In the supplier search screen, tapping follow or unfollow on a row fires a request. When it succeeds, the screen shows the server's message and relabels that row. If the user scrolls the row off screen before the reply arrives, the relabel step hits a missing view, and the label is not updated. Whether the screen survives that depends on what the surrounding error handling catches. The outcome we want: the toast always shows, nothing fails, and a row that returns to view shows the correct follow or unfollow label.

On a successful follow or unfollow response, the handler shows a toast, looks up the row with mRecyclerView.findViewHolderForAdapterPosition(mPosition) and dereferences the result at once to set the text_follow label. That lookup returns null for a row that is not laid out, so a quick scroll during the request turns into a null dereference. I have not confirmed that the catch around this block handles that exception. Even in the best case, the label update is lost.

I will keep the direct relabel when a holder exists. It is cheap and avoids a rebind flicker on a visible row. When there is no holder, I will call factoryAdapter.notifyItemChanged(mPosition) so that the row is rebound from its model when it comes back. That only works if the tap handler has already flipped the follow flag on the model. I am relying on that, but the adapter's bind code still needs a look to confirm it reads that flag. Reloading the whole list would also fix it, but it costs a network round trip and resets scroll. Calling notifyItemChanged unconditionally is also possible, but it would rebind visible rows for no gain. mPosition can still go stale if the list changes while the request is in flight, and I am leaving that alone. The follow and unfollow branches need the same guard.

SearchActivity, FactoryFragment and SupplierFragment have the same pattern and get the same treatment. A test should tap follow, scroll the row out before the response is delivered, and check three things: there is no crash, the toast shows, and the row shows the unfollow label on return. It should do the same for unfollow. A visible row should still update in place.